In the error mapper, the 413/415 branch keeps its parsed error in a variable named `errorModel2`. The numbered name does not say what the variable holds and reads like a leftover. Give it a descriptive name so the upload-error path is easier to follow. Behaviour must not change.

In the status-code switch, the 415 (unsupported media) and 413 (upload too large) cases call `parseErrorModel(exception)`. When the result is non-null they copy the error code, error message and detail message from it. Otherwise they fall back to the HTTP code with an empty message. The local holding that result is `errorModel2`. The "2" probably only avoids a clash with another `errorModel` local elsewhere in the switch, which I still need to check. Either way the name tells a reader nothing. Calling it `uploadErrorModel` matches the two upload-related status codes it serves and still keeps it distinct from any other local.

This is a pure rename inside one case block. The null check, the three getters and the else fallback keep their current logic. Nothing outside the block refers to the name, so no other code has to change. Existing tests for the 413/415 mapping, both with and without a parseable body, should pass unchanged. No new test is needed.